The presenter callbacks that the board touch code calls have names that don't match what they do. When a player taps empty space, the code calls saveProgress, yet nothing is saved and only the empty-spot sound plays. Too many wrong clicks calls onCompleteLevel. Finding a difference calls onGameOver. Finding all five calls onHintUsed. Anyone reading the touch handling or the presenters is misled about which game event fires. The callbacks should be named after the events that trigger them, with no change to behaviour, across the contract, both presenters and both touch handlers.

Right now the board touch controller drives the presenter through four callbacks whose names say something else. A miss on empty space calls saveProgress. It does this at once for a long press. For a short tap it sets retryPending and defers the call to onSingleTapConfirmed. In GamePresenter, saveProgress only logs and plays CLICK_ON_PLACE_WITHOUT_POINT, and its own comment admits nothing is stored. The third wrong click calls onCompleteLevel, which plays TOO_MANY_WRONG_CLICKS and shows the fast-click dialog. applyPointsToModel calls onGameOver, which only plays CLICK_OPEN_POINT. The fifth found point calls onHintUsed, which in GamePresenter credits the reward and completes the level. isHintAvailable just returns whether the level is complete.

The cause is only naming. I rename these in the shared GameContract so that both presenters and both touch handlers stay in step:
- saveProgress becomes onEmptySpaceClicked.
- onCompleteLevel becomes onTooManyWrongClicks.
- onGameOver becomes onDifferenceFound.
- onHintUsed becomes onAllDifferencesFound.
- isHintAvailable becomes isLevelComplete.

I could have kept the old names and added clarifying comments, but the comments already had to explain away the mismatch, which is the problem. In this controller I also rename retryPending to missPending, because nothing is retried. The flag only remembers that a short miss still needs reporting. The comments that mention the old callback names get updated too, including the doc on applyPointsToModel.

Behaviour has to stay exactly the same, so I keep every condition untouched:
- The tap-timeout comparison.
- missPending being set only while wrongClickCount is below 3.
- The early false return when the puzzle is already complete, which leaves the count unreset.
- The reset to zero before the too-many-clicks callback.
- The foundPoints.size() == 5 trigger.

The presenters' internal call sites also move to the new names: the hint-opening paths that call onDifferenceFound and then onAllDifferencesFound at five visible spots. Any other callers of the old names elsewhere in the project still need a search, since this interface probably has more implementers or users.

A test should pin down these mappings:
- A long-press miss calls onEmptySpaceClicked immediately.
- A short-tap miss calls it only on onSingleTapConfirmed.
- The third miss calls onTooManyWrongClicks once and resets the count, unless the level is complete.
- Each found point calls onDifferenceFound before setPuzzle.
- The fifth found point calls onAllDifferencesFound exactly once.